The doctor search, ABHA address lookup and ABDM profile calls in the doctor search repository convert objects to and from JSON through a small in-house JsonHelper wrapper. The upload document API does the same. This is an extra layer whose behaviour has to be trusted separately from the Gson library the project already relies on. We want these places to use Gson directly, for the request strings they log and pass on and for reading the search response. The JSON they produce and accept should then follow one well-known mapper, and the extra layer is no longer needed on these paths.

In the repository, every JSON step is a fresh `new JsonHelper()`. `toJson` turns the search request, the ABHA address list request, the ABDM profile request and the second search-results request into strings. `fromJson` reads the first search response body into an `EuaSearchResponse`, and its message id and transaction id drive the polling that follows. Most of the strings are only logged through `AppUtils.logMessage`. Retrofit is handed the request objects themselves, so it probably serializes the bodies with its own converter. One exception is `reqStr` in `fetchHealthIds`, which is also passed into `AbhaAddressApiFactory.getInstance("").getApiService(reqStr)`. The upload document code does the same with `create(store)`. Whatever those factories do with the string, it has to stay an equivalent JSON rendering.

The need is to stop going through the wrapper and use `com.google.gson.Gson` directly. I could instead make JsonHelper delegate to Gson internally and leave the callers alone. But that keeps an indirection that adds nothing, and it leaves readers guessing which mapper is really in use. Calling Gson at the call sites makes that plain. I keep the existing pattern of constructing a new instance per call rather than introducing a shared field. These calls are infrequent and tied to user actions, and keeping the shape identical limits the change to a name swap plus the import.

The edge cases are about output and parsing differences. Gson leaves out null fields by default. If JsonHelper wrote nulls, or named fields differently, the logged and factory-bound strings will change. That matters most for the strings passed into `getApiService` and `create`, so how JsonHelper was configured still needs a look. On the parsing side, `fromJson` is only reached inside `response.body() != null`. A malformed body would make Gson throw a `JsonSyntaxException`, and whether the wrapper swallowed such errors also needs checking. `EuaSearchResponse` has to map the message id and transaction id fields by their JSON names under Gson's default rules, or with annotations it already carries.

The same swap applies in `UploadDocumentApiImpl`, in `fetchHealthIdList`, `fetchUserHealthIdList`, `checkAddCareContextStatus` (both the logged string and the one inside the token callback), `getHealthIdList` and the care-context reference request. Each file gains the Gson import. Other callers of JsonHelper across the project probably exist and should be searched for. Once none remain on these paths, the helper can be reconsidered, but deleting it is a separate decision.

A test should serialize a populated `SearchDoctorRequest`-style object and a `GetUserAbhaAddressListRequest`, and check that the JSON keys match what the backend expects. It should cover null fields in particular. A second test should feed a representative search response string through `Gson.fromJson` into `EuaSearchResponse` and assert that the message id and transaction id come out intact, since the later results request depends on them.